Serializing a GSAItemDescriptor, for example to send it to a client, pulls in the whole repository, its tables and its view along with it. The descriptor should serialize as a self-contained description of the item type, and the server-side machinery should stay on the server.

Today GSAItemDescriptor keeps plain references to mGSARepository, to the mTables list of GSATable objects, and to mView. Default serialization therefore walks into the repository and everything it reaches. At best that drags a huge object graph across the wire. At worst it fails because those objects are not serializable. The descriptor's own data should still travel: its supertype and subtypes, the id and version property names, mIdProperty and the folder flag. Only the storage side should stay behind.

The least intrusive fix is to mark those three fields transient. The alternative is custom writeObject/readObject methods or a replacement object, which is more code than this needs. I add a comment saying these stay on the server.

After deserialization the three fields are null. Even mTables, which has an initializer, comes back null, because field initializers do not run for a Serializable class. Any method that touches them on the client would throw, so those code paths still need a look. A test should round-trip a descriptor, then check that the name, supertype and properties survive and that the repository, tables and view come back null.